The vehicle-selection screen for end of shift calls `.g(...)` on the LiveData returned for the distance confirmation and distance summary requests. That name is unclear and hides that these are lifecycle-bound observers. The screen should read as a normal observe call so the code stays maintainable.

In this activity, two requests attach their handler with `.g(this, resource -> ...)`: the `bcDistanceConfirmation` request and `requestDistanceSummary` via `bcGetDistanceSummary`. From the arguments, a lifecycle owner plus a callback that switches on `resource.getStatus()`, this is almost certainly the LiveData `observe` method under an unclear name. The same rename is happening in sibling screens: `.g` becomes `observe` there too, `g1` becomes `show` on bottom sheets, and `n0_2` becomes `ViewModelProvider`. So I am treating this as part of a project-wide renaming, not a change in behaviour.

I will only swap `.g` for `.observe` at the two call sites. The switch bodies stay as they are, including the LOADING branch that calls `handleProgressDialog("SHOW")`. The class imports and any other uses of the old names in this file still need a look so the build stays consistent. There is no new logic to test. A build, plus a check that both requests still drive the progress dialog and the status handling, is enough.